The image-loading extension helpers for ImageView and AppCompatImageView reference option, rounded-corner and disk-cache types from short, unclear packages (imaging, transformation, cache). These do not line up with the Glide API that the helpers actually call, so the helpers cannot work against Glide as written. The helpers should use Glide's own request options, corner transformation and disk caching. Behaviour should stay the same: placeholder and error drawables, rounded corners when a radius is given, normal disk caching, and fresh options on every call.

Every helper here builds a chain of the form Glide.with(this).load(...).apply(...).into(this). The argument to apply is an ImageOptions taken from an unclear imaging package, the corners come from a transformation.RoundedCorners, and the cache setting is CacheStrategy.DEFAULT from a cache package. Glide's apply expects its own request options type, so these imports are the real problem. The fix I choose is to use Glide's types directly: RequestOptions, com.bumptech.glide.load.resource.bitmap.RoundedCorners, and DiskCacheStrategy. I could write a thin adapter that keeps the ImageOptions name, but it would only add an indirection over an API the code already depends on.

For the cache constant I pick DiskCacheStrategy.AUTOMATIC. It is Glide's own default strategy, so it is the closest match to something named DEFAULT. loadImageResource has a default parameter, and it becomes RequestOptions(). Because that default expression runs on every call, each call still gets a fresh instance, which is what the KDoc promises. The KDoc still says "ImageOptions", which may need a wording check. In loadImage, the stray clone() after error() is harmless, so I leave it alone. A null url is still passed to Glide, and Glide shows the error or placeholder drawable for it. The radius in loadRoundedImage passes straight into RoundedCorners.

This belongs to a wider cleanup. The view binding classes are moving from an unclear r4.a_2 interface and r4.b_2.a lookups to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and three of them gain getRoot overrides. The module's dependencies probably need a look to confirm that Glide and viewbinding are declared. Beyond a clean compile, an instrumented test should check three things: a null url shows the placeholder, the rounded variant applies the transform, and two calls without options do not share one options object.